If a reload of the match list drops a match while its cancel or leave request is still pending, the result callback looks up a null state. The leave path then crashes calling markCanceled on it, and the cancel path loses the match. The callbacks should still report on the match the request was made for.

Today CancelMatchCallback gets its MatchState only from owner.matches by the match id in the result. LeaveMatchCallback, when the result carries no match, does the same with its stored matchId and then calls markCanceled and sendMatchLeft on what it finds. Both existing comments already admit the lookup yields null once a reload has removed the id. In the leave path that means a NullPointerException. In the cancel path a null state probably goes on to the status handling and the listener notification.

I'll have cancelMatch and the leave code pass in the MatchState they looked up when issuing the call. Each callback keeps it and falls back to it only when owner.matches no longer contains the id, so a fresher stored state still wins. Checking containsKey rather than testing for null keeps the preference clear. A test should issue cancel and leave, remove the id from matches before the result arrives, and check that the listeners get the original state.